Analytics event code still reaches screen-name truncation through the old GtmHelper entry point and gets AppController's context through getInstance()-style accessors. Both are being retired across the codebase. TypedScreenOpenEvent and its sibling events need to move to the current analytics helper and property-style accessors, with the logged parameters unchanged.

TypedScreenOpenEvent.send builds a Bundle. It reads the AppsFlyer id from PrefsHelper using AppController.getInstance(), and runs screenName through GtmHelper.getTruncatedValue. The other strings are logged as given. The same pattern repeats in ScreenWithCountOpenEvent, ButtonClickEvent, CalendarClickEvent, the push* helpers and others. Some of those also import FirebaseAnalyticsFactory from the tracking package, which now lives under analytics. GtmHelper is being replaced by AnalyticsTracker, and AppController is exposing instance and appContext as properties. So the call sites have to follow, or they probably stop compiling.

This is a rename, not a behaviour change. Only the screenName value should be passed through AnalyticsTracker.getTruncatedValue, and the parameter keys and the event name must stay exactly as written. I'm switching call sites rather than keeping a GtmHelper shim so the old names can actually go away. A test should check that the bundle for this event still carries the same keys. It should also check that an overlong screenName is truncated exactly as it was before.